When one screen's view is torn down, every coroutine running on the shared UI context is cancelled, including work that belongs to other screens that are still alive. Each screen should instead cancel only its own in-flight loads and saves when its view goes away, so results never reach a destroyed view.

Today ServicesListFragment, like many fragments, starts its network load with GlobalScope.launch(x0_2.c()). Only AnalyticsFragment.onScreenDetached keeps that from outliving the screen, and it does so by calling x0_2.c().cancelChildren(). That context is shared, so detaching any one screen also cancels the work of every other screen. A result that arrives after the view is gone but before the detach would still try to touch views that no longer exist.

I plan to give BaseFragment a SupervisorJob that lives as long as the view. It will expose viewContext as x0_2.c() plus that job. onDestroyView cancels the job and creates a fresh one, because a fragment's view can be recreated. Because cancellation is now scoped per screen, the global cancelChildren call in onScreenDetached can go. Every fragment that launched on x0_2.c() has to switch to viewContext and drop its import. The SupervisorJob keeps one failed child from cancelling its siblings. A test should confirm that destroying one fragment's view cancels its pending launch and leaves another fragment's launch running. It should also confirm that launches made after the view is recreated still run.